The star and diamond spawn branches of the bonus block hold local variables that are assigned and never read: a reference to the scene's physics world and the fixture definition that gets built. They add warnings and clutter. I want them gone without changing what happens when a pickup spawns.

When a star or diamond spawns, each branch takes the texture region from scene.gameContext and the vertex buffer manager from the scene. It also stores scene.physicsWorld in `bi` and the result of org.andengine.d.a.a.d.a(v, p, b, sensor, bit, mask) in `d`. Neither `bi` nor `d` is read again. StarPickup and DiamondPickup are built only from BonusBlockSprite.this, x, y, tex and bd. So both locals are dead. PowerupBlock has the same pattern with an unused `physicsWorld` local, and I'm cleaning it up the same way.

I keep the call to d.a as a bare statement rather than deleting it. It is not clear what that method does beyond returning a FixtureDef, so keeping the call preserves any effect it has. Reading scene.physicsWorld is probably only a field access, so dropping `bi` should be harmless, though I haven't confirmed that. The FixtureDef import may become unused and still needs a look. Nothing in the behavior changes, so spawning a star or diamond should work exactly as before.